The request DSL accepts one setting under many different names. The view models use whichever name they like, such as checkResult, onError(url), url(...), isShowDialog or request { }, so the same call reads differently everywhere. I want each setting to have exactly one name and every caller to use it, so request code is easy to read and review.

Right now HttpRequestDsl has four real fields: onRequest, loadingMessage, loadingType and requestCode. On top of them sit dozens of aliases. There are functions like onRequest(block), ensureFlag, onError(url), url(url) and showLoading(msg), and there are delegating properties like checkTokenExpired, checkResult-style ints, tag and mUrl. There is also a request extension that just forwards to rxHttpRequest. In FollowUserViewModel, checkResult = 1 actually sets the loading type, and onError(url) actually sets requestCode. Those names hide what the calls do. I am deleting every alias so that only the canonical names remain.

The other choice is to deprecate the aliases. I would rather remove them outright, so the compiler points out every caller and I migrate each one. Here that means rxHttpRequest, onRequest = { }, loadingType = 1 and requestCode = url. The behaviour stays the same: the dialog loading type, the same message, and requestCode still equal to the posted url. I still need to check the other view models, including the Function1-style request classes, to be sure they all compile against the reduced DSL.